The view bindings for the share screen, the OAuth dialog and several other layouts look up their layouts and view IDs through a hand-named resource holder, AppResources, with nested Layout2 and Id groups. No other code expects resource IDs to live there. The bindings should reference resources the way every Android binding does, through each package's standard R class (R.layout and R.id). That lets the IDs follow the real generated resources and makes the bindings read like ordinary view-binding code. Behaviour must not change: the same layouts and the same child views, found in the same order.

Right now ShareDialogBinding2 imports app.AppResources. It inflates AppResources.Layout2.umeng_socialize_share detached from the parent and then adds it by hand when attachToParent is true. In bind it first casts rootView to RelativeLayout. Then it walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The children it looks up are umeng_back, umeng_del, umeng_image_edge, umeng_share_btn, umeng_share_icon, umeng_socialize_share_bottom_area, umeng_socialize_share_edittext, umeng_socialize_share_titlebar, umeng_socialize_share_word_num, umeng_title and umeng_web_title. The logic is fine. What I want to fix is where the resource constants come from.

AppResources with its Layout2 and Id nesting is an unusual container. Why the layout group is called Layout2 is unclear. Every Android developer reading a binding expects R.layout.x and R.id.x, and I want these constants to be the R class generated for each package. Keeping a parallel holder means any drift between its values and the real resource IDs produces misleading missing-ID errors or a wrong inflate. Pointing straight at R removes that risk.

I could keep AppResources and make its fields delegate to R. That would keep a layer nobody needs and preserve the odd naming. The direct swap is mechanical: change the import from app.AppResources to app.R, Layout2 becomes layout, and Id becomes id. The member names stay exactly the same, so each lookup keeps its field name and its position in the sequence. The cast-before-lookup ordering, the detached inflate and the addView call all stay as they are.

Package prefixes matter. This file and OauthDialogBinding import from app, so they switch to app.R. ErrorLayoutBinding, LoadingBinding and BlackDialogRoundBinding use res, so they go to res.R. SelfDialogBaseBinding uses h5, so it goes to h5.R. I must not unify these, because each R belongs to its own package namespace. I still need to confirm that every referenced name exists in the matching R. That includes the misspelled tv_loding, along with umeng_socialize_share and layout_error, which must stay spelled exactly as they are. Other files beyond these probably reference AppResources too. Before deleting the holder I should search the project so nothing is left pointing at it.

Some edge cases have to keep behaving the same. umeng_title is looked up by both this binding and the OAuth binding. That is harmless because each searches only its own root, and using the shared R.id.umeng_title keeps it that way. The missing-ID error reports the name of whichever id broke out. That name comes from resolving the int at runtime, so it now resolves against the real resources, which is exactly what I want. Passing attachToParent true with a null parent still throws, as it did before.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot() is the inflated root. It should also check that a layout missing one child fails with an error naming that child's id. For this file, a root that is not a RelativeLayout should throw ClassCastException before any missing-ID error. A compile of all affected modules is itself the main check that every R reference resolves.